The fragments that receive the CircleDataSource dependency still call their field zoneRepository, and the injectors hold it through providers named zoneRepositoryProvider or accountProvider. The names describe a repository for zones or accounts, not the circle data source the field actually holds, so readers keep misreading what the field is. Each fragment field and each injector's provider should carry a name that matches the CircleDataSource type. Injection behaviour must stay exactly the same.

Today the check-in injector casts the raw instance to LocationCheckInFragment and assigns target.zoneRepository from zoneRepositoryProvider.get(). The static injectZoneRepository helper does the same without building an injector. The map, fence-members and profile injectors follow the same pattern, and the profile injector calls its provider accountProvider. Each injection takes a fresh value from the provider, and the null-provider checks are plain asserts that only run when assertions are enabled. None of that changes. This is purely a naming problem: the type is CircleDataSource and FenceMembersFragment uses it for getActiveCircle, getMembers and getInvitations, but the names still say zone or account.

I rename the fragment field to circleDataSource, and the provider fields, constructor parameters and create parameters to circleDataSourceProvider. Because the injectors write the fragment field directly, each fragment and its injector must change together, or the build breaks. That includes LocationCheckInFragment, FamilyMapFragment and ProfileFragment, which I still need to open. I keep the public method name injectZoneRepository, because callers elsewhere may depend on it. Renaming it would widen the change beyond field and parameter names. The other providers, such as settingsStoreProvider and userUpdaterProvider, stay as they are, since their names are a separate question.

I also update the comment in ProfileFragmentMembersInjector that names the field. A test should check that each injector still sets circleDataSource from the supplied provider. It should also check that injectMembers on a null instance still throws the same NullPointerException message.